The app-start runner launches the splash activity under Robolectric and walks through every activity the app asks for. It prints each screen's visible texts, but it writes only one picture: the last screen, to target/last-screen.png. To see what any earlier screen looked like, you have to restart from that activity. Every screen reached during a run should get its own PNG, kept in order and named so you can tell which activity it is. The last-screen picture should stay where it is today, so anything already reading that file keeps working.

Today `AppStart` drives the main looper and calls `launch(Intent)` for each activity the app starts. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper, and prints the visible texts. Only after the loop ends does the runner call `writePng(current, "target/last-screen.png")`, so intermediate screens are never drawn. `writePng` measures the decor view at a fixed width if it has no layout yet, draws it into an ARGB_8888 bitmap and compresses it to PNG. That already works for any activity, so the missing piece is calling it from inside `launch` right after the texts are printed.

For the file names I want run order plus the activity's simple name. I take the order from the number of files already in target/screens, plus one. I create the directory with `mkdirs()` first, so `dir.list()` does not return null on a fresh build. One caveat: files left over from an earlier run push the numbers up instead of restarting at 1. A per-run counter would avoid that, but using the directory count keeps the change small. I'll note the caveat rather than clear the directory automatically.

I'm switching `writePng` from a String path to a `File`, because the new call builds the file from a parent directory and a name. The existing last-screen call then passes `new File("target/last-screen.png")`, so it still writes to the same place. `writePng` throws `Exception`, so `launch` has to widen its throws clause from `ClassNotFoundException` to `Exception`. The caller of `launch` probably already allows that, but it still needs a look. The output line changes to an indented "picture:" line with the file, which lines up under the screen's text list. The class Javadoc needs updating to describe the new folder.

This runner is not part of the test suite, so checking it means running the start command. It should produce one numbered PNG per screen in target/screens, each named after its activity class, and target/last-screen.png should still be written. I also want to confirm that an activity with zero width still renders through the measure fallback.